Every account-flow test class repeats the same setup and teardown that resets Accounts. There is also a hidden leak: a test that ends right after a tap leaves ButterKnife's click debouncer closed, so the next test's first click is swallowed. Tests should start clean without per-class boilerplate.

Right now RegistrationActivityTest and its sibling classes (SavedSessionTest, LoginActivityTest, RegistrationNativeActivityTest, ForgotPasswordActivityTest, ManageProfileTest) each declare a @Before that calls Accounts.newProcess() and an @After that calls Accounts.settle() and then newProcess() again. The copies are identical. ButterKnife's DebouncingOnClickListener accepts only one click per frame through a static `enabled` flag. If a test finishes right after a tap, that flag probably stays false inside the shared sandbox, and the next test's first click is dropped.

AppTestRunner.beforeTest already resets static fields for each test. I'll extend it there: after super.beforeTest, it loads DebouncingOnClickListener through the sandbox loader and sets `enabled` to true with reflection. I drop the per-class setUp and tearDown, and the now-unused After and Before imports, from each test. I still need to confirm that the Accounts reset those methods did is covered elsewhere, probably by the runner's static reset. A check should run a test that ends on a click, then a test whose first click must register.